The special-event premium screen still uses the old host-state type and the old paywall analytics call. The rest of the premium screens now use the renamed manager APIs. This screen should compile against those APIs and log the same purchase-tap event as its sibling screens.

SpecialEventPremiumScreen takes its snackbar host as an Accessory. It logs the purchase tap through AnalyticsManager.trackPaywallEvent, passing the event name and an "Origin" pair. The manager layer is moving to GameSearchState, created with rememberGameSearchState, and to a tracking call named trackEventWithPair. Callers such as SalePremiumActivity and BlackFridayLifetimePremiumScreen are switching to those names, so this screen's import, parameter type and call site have to follow. I keep the showBottom guard as it is, because it is what stops an invisible button from starting a purchase. I also keep the event text and the Origin value the same so the analytics data stays continuous.

I considered keeping a type alias from Accessory to GameSearchState, but the other screens rename directly, so an alias would only leave two names in use. I still need to check that every caller of this screen now passes a GameSearchState. A test should check that a tap logs "Premium Screen - Purchase Button Tapped" with Origin "Premium Special Event Screen" only when showBottom is true.